Right after a new picture status or a text-with-topic status is published, the app jumps to the new post's detail screen. For a post with no comments yet, that screen does not stay up once its comment list has loaded and come back empty. The detail screen should remain open and usable, showing an empty comments area, because every freshly published post starts out with no comments.

The publishing tests in NewStatusActivityTest only call started(status, …), which returns the Intent that would launch StatusActivity or StatusTextActivity. The detail activity never actually runs, so nothing in these tests notices it shutting down when an empty comment list loads. A status loads its comments twice: once when its header is done and again 3 s later. Each load puts a fresh empty view below the header, and the failure probably comes from that repeated swap. The production fix lives elsewhere. Here I need the tests to launch the real screen and keep it running through those loads.

I will switch both tests to open(status, …), which returns the running Activity, and pass it to the shared staysOpenPastCommentLoads helper with 2 loads. The helper waits each time for a new empty view at position 1 of rv_comment, then checks that the activity is not finishing. The itemId check now reads from shown.getIntent(), so the Intent import goes away. The sibling video, rich-editor and home-list tests use the same helper, with 1 load for news detail.